The row in the animated queue visibility content reads its composition locals through the wrong call, `getCompositionContext()`, instead of the composer's current local map. Values provided by ancestors, such as theme or density, may not reach the row's node. The row should see the same locals as the code around it.

Right now the row layout inside AnimatedQueueVisibilityContent builds its `localValues` by calling `composerImpl.getCompositionContext()`, right alongside `compoundKeyHash`, the materialized modifier and `WatermarkDefaults.composeNodeFactory`, before creating or reusing the row node. The node wants the composition-local map in effect at this point in the tree. A composition context is the parent-context object, which is a different thing. The composer already offers `currentCompositionLocalMap()`, which returns exactly what `localValues` is declared as. So the cause is that the wrong accessor is called. The fix is to call that one, not to convert the context into a map.

Other call sites that set node locals the same way probably share this mistake, and they need a look to be fixed together. The type stays `CompositionLocalMap`, so the later code that hands `localValues` to the node shouldn't need to change, though I'll check that it compiles. A test should provide a composition local above this content and assert that the row's node sees that provided value, both on first composition and on recomposition when the node is reused.